Painting multipage borders crashes when a document has no page settings. The guard only returns early when settings exist and multipage is disabled, so a null settings object gets through and fails. A missing settings object should just mean nothing is drawn.

In both painting methods of MultiPagePainter, the early return condition is `doc == null || (doc.getPageSettings() != null && !isMultiPageEnabled())`. When getPageSettings() returns null, the inner conjunction is false, so execution continues. The existing comment admits that the code further down then fails on the null settings. The fix is to treat null settings the same as disabled multipage: return when doc is null, when the settings are null, or when multipage is off. Short-circuit evaluation means isMultiPageEnabled() is only called on a non-null object. I prefer this to adding null checks further down, because without settings there is nothing sensible to draw anyway.

The same guard is duplicated in a second method, so I change both and update the comment. A test should paint with a document whose page settings are null and expect no exception and nothing drawn. It should also check that a disabled setting still draws nothing and that an enabled setting still draws as before.